The shared Android utility library has renamed its helpers. The title-bar helper is now TopBarHelper, reached through bind(...) with setRightButtonVisibility, and the refresh list exposes setEnabledModes. TaskListActivity still calls the old names, so it no longer compiles. It needs to build against the current library and behave as before.

TaskListActivity imports TitleBarHelper and calls TitleBarHelper.with(this) twice in setup: once to set the title from R.string.task_table, and once to hide the right button with View.GONE. It then calls listView.setRefreshModes(true, false) on the RefreshListView. The library has moved to TopBarHelper.bind(...), setRightButtonVisibility and setEnabledModes, which the other migrated screens already use. The old names probably no longer resolve, so this is a rename at each call site. I will not add a local wrapper, because the other activities call the library directly and this screen should match them.

The arguments stay the same: the task_table title, View.GONE, and (true, false) for the list modes. I am assuming setEnabledModes treats its two booleans in the same order as setRefreshModes did, which still needs a check against RefreshListView. The other old names, such as StringArrayUtil, ImageLoaderFactory and the list's finishLoadMore, probably need a search across the rest of the project too. There is little logic to test here; compiling is the main check. A quick check that the title shows, the right button is hidden, and the list keeps the same refresh modes as before would confirm it.